The Glide integration classes in com.lornelin.component.integration.glide use unclear names: a superclass called h_2, methods like a, T, U, a0, c0, g0, and parameter types like f_2, m, l and j_2. These names do not line up with Glide's public request-options API. Callers have to write chains like .j1().j0(true) and pass DiskCacheStrategy.a_4, and nobody can tell what these do. The app's request options, builder and manager should use Glide's real API names, such as centerCrop, skipMemoryCache, error and diskCacheStrategy, so image-loading code is readable and builds against the library.

Today AppRequestOptions extends a class named h_2 and overrides a set of methods with unclear names: a, T, U, V, X, d, b, a0, b0, c0, g0, h0, i0, j0, k0, p0, f, g, i and j. Its imports and parameter types use the same kind of names: f_2, m, l, j_2 and com.bumptech.glide.h_2. Nearly every override calls super and casts the result to AppRequestOptions, so chained calls keep the subclass type. The exception is T, which calls super and returns this. The binding adapters already mix in real names like Key, DiskCacheStrategy, diskCacheStrategy and signature next to .P0, .j1 and .j0. So the codebase is half on the readable API, and these classes are probably what blocks the other half.

The cause is that the method names here do not match the names Glide's RequestOptions exposes. Each @Override only compiles if the superclass has a method with the same name and signature. Against RequestOptions, with apply, lock, centerCrop, override, priority, set and the rest, these overrides probably fail to compile or stop overriding anything. My fix is to extend com.bumptech.glide.request.RequestOptions and rename each override to the matching library method. I also switch the parameter types to the real Glide types: Priority, Key, Transformation<Bitmap>, DiskCacheStrategy, DownsampleStrategy, Option<Y> and BaseRequestOptions<?>.

I could drop the subclass and use RequestOptions directly, but the current design suggests otherwise. AppRequestManager wraps any plain options into AppRequestOptions, and AppRequestBuilder relies on chained calls keeping the app's types. So I keep the structure: the same cast-on-super pattern, and lock still returns this. The comments about when the cast holds stay true, so I leave them. Only the names and types change, so behaviour should stay the same.

Some edge cases need care. a0 and b0 both become override, one taking a width and a height and the other a single size. They must stay two separate overloads that each override the right super method. The same holds in the manager, where t(Uri) and u(File) both become load. The generic set has to keep Y tying Option<Y> to the value, so a value of the wrong type still fails to compile. The setter in the manager should probably be declared synchronized, the way the library declares setRequestOptions, and the field references e and f there become glide and context.

Other code has to change with this. AppRequestBuilder needs the same renames: addListener, apply, circleCrop, decode, diskCacheStrategy, downsample and others, with RequestListener replacing g_2. AppRequestManager needs as, asBitmap, asDrawable, asFile and the load overloads, plus Lifecycle and RequestManagerTreeNode in the constructor. Comments that point to old names, such as AppRequestManager.d in the builder's javadoc and the list of casts that depend on d(), also need updating. The Kotlin binding adapters switch to error(errorDrawable), centerCrop(), skipMemoryCache(true) and DiskCacheStrategy.NONE. The loadCircularUrl transform becomes CenterCrop plus RoundedCorners(14). Other files probably use the old names too and still need a look.

A test should pin down three things. First, every chained call on AppRequestOptions returns an AppRequestOptions, including override in both forms, set, transform and apply. Second, lock returns the very same instance. Third, when AppRequestManager receives a plain RequestOptions it wraps it, and an AppRequestOptions is passed on as given. On the builder side, asBitmap, asDrawable, asFile and both load overloads should return AppRequestBuilder without a ClassCastException. A compile against the current Glide dependency is itself a check that each @Override really overrides.